On the dashboard, pressing the phone's Back button while browsing inside a My maps sub-folder jumps straight to the home tab. The open folder path is lost. The same thing happens on the profile tab's inner screens. Back should step back one level first. In a sub-folder it should go to the parent folder, then to the My maps root, and only after that to the home tab. On the profile tab it should go to the previous profile screen.

Today DashboardFragment.onBackPressed only gives back to a tab when the pager is on item 0, where the home map may handle it. For every other tab it sets the bottom navigation to the home tab and returns true. So inside a folder on My maps (pager item 2), or on a profile details screen (item 3), one Back press drops the user's place. I want a per-tab step first. For item 2 I ask the DashboardMyMapsFragment among the child fragments to handle back, probably by moving to the parent folder, and leave the tab only if it declines. For item 3 I use the nav controller under nav_host_fragment_container and navigateUp. The home-tab fallback stays for when neither handles back.

A test for the folder case needs nested folders, so backendFolder in DashboardJobTest gets an optional parent. The repository's recursive child walk probably also needs a look. It calls getChildren on every item, maps included. Maps and folders are numbered apart, so a map sharing a folder's id would pull in that folder's children. I limit the recursion to FOLDER items and give backendMap an optional id so MyMapsTest can pin this with a map whose id equals its folder's.

The new test opens Calving then Spring and presses Back twice. After each press the list title must read "Calving" and then "My maps", with the pager still on item 2. A third press must land on item 0. The profile test checks that Back returns to the profile on item 3.